The price tag composable, like several other UI files, calls null checks and equality tests through an unclear helper, `f8.p_2`, whose methods `f` and `b` say nothing about what they do. These calls should go through the standard Kotlin intrinsics, so the code is readable and matches the rest of the UI layer.

In this file, `f8.p_2.b` compares the stored composite key hash with the current one before `updater.I` and `updater.z` run, and `f8.p_2.f` checks the semantics receiver inside the `invoke` lambda before the content description is built from the formatted price. From how they are used, these are probably the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The same swap is already going on in the other composables, including the ones that use a short import.

I'll write `kotlin.jvm.internal.Intrinsics` out in full, because this file references `f8.p_2` fully qualified and has no import to change. The behaviour has to stay the same. The hash is rewritten only when `updater.n()` is true or the values differ, and the null check keeps the "$this$semantics" message. I still need to confirm that `p_2.b` is null-tolerant equality, as `areEqual` is. A test should check that the price content description is unchanged and that recomposing with the same hash does not call `updater.I` again.